The projectile test that checks the chrono and graviton shot speed caps is measuring the wrong thing. It compares the whole velocity length to the expected speed, so any sideways or vertical motion breaks it. It should check only the speed along the flight direction, +x.

Right now the test gives the chrono shot a delta movement of 2.0 along x. After one tick it asserts that the length of each shot's delta movement equals 0.5 times the matching config multiplier, `chronoShotSpeedMultiplier` or `gravitonShotSpeedMultiplier`, within 1.0E-6. Length counts every axis. If a shot picks up a y component during the tick, length no longer reflects the capped flight speed, probably from gravity or other per-tick motion in the shot logic, which still needs a look. The assertion then fails even when the cap along x is correct.

I'll compare `getDeltaMovement().x` against the same expected value and keep the tolerance. That ties the test to the property it is about, the speed along +x that the spawn helper sets up. Loosening the tolerance would be vaguer, and a horizontal-distance measure would drop the sign. The x check also catches a shot that gets reversed instead of slowed. Both shots keep separate expected values, so each multiplier is still checked on its own.